The device-info composable does not line up with the actual Jetpack Compose runtime API. It refers to `Composer` and `MutableState` without importing them from the runtime. It asks the composer whether to run its body with the arguments in the wrong order. It builds its content lambdas through a helper in an unrelated chat class instead of the runtime's own lambda-memoization call. I want this file to compile and behave against the real Compose runtime, with the same skipping rules, keys and settings items, so it matches the sibling screens being brought onto the same API.

The class switches on a mode. One branch wraps a settings screen in `TitledScreen.LabelTextWithIcon`, passing title, back action and a content lambda. The default branch draws a section header and eight `ActionRunner.settingsItem` rows, each with its own content lambda. Both branches first call `composer.shouldExecute(changed & 1, (changed & 3) != 2)` and fall back to `skipToGroupEnd` when it says no. Every content lambda goes through `ChatNotificationSupport.rememberStateHolder(key, lambda, composer)`. That name is unclear, and it sits oddly in a device-settings screen.

The problem is that none of this matches the Compose runtime. The runtime's `Composer.shouldExecute` takes the boolean "parameters changed" flag first and the int low bit second. The current order (int, boolean) is reversed. The casts to `Composer` and `MutableState` appear with no runtime import, so they probably do not resolve to the androidx types at all. The memoization helper takes three arguments. The runtime's `ComposableLambdaKt.rememberComposableLambda` takes a key, a tracked flag, the lambda, the composer and a changed int. The sibling screens, `SettingsContentLambda`, `MemoriesOverviewPanel` and the memory edit UI, are being moved to the real `Composer`, `MutableState` and `rememberComposableLambda` in the same way. `SettingsContentLambda`'s variant-0 constructor now takes `MutableState` slots instead of the unclear `my5` type, so this file has to agree with them.

My fix is to import `Composer`, `MutableState` and `ComposableLambdaKt` from androidx.compose.runtime. I will swap the two `shouldExecute` arguments so the boolean comes first, keeping the same expressions. Each `rememberStateHolder` call becomes `rememberComposableLambda(key, true, lambda, composer, 54)`. Passing `true` marks the lambda as tracked, which is what the runtime uses for lambdas that read state. The constant 54 is the changed-flags value used at every other converted call site, including the memory edit dialog. I could keep a local wrapper that reorders arguments, but that just moves the mismatch around. Calling the runtime directly is what the rest of the codebase is converging on.

Some things must not drift. The integer keys (-1702618033, -1233750295, 2093540050 and the rest) identify each lambda's group in the slot table. If one changes or is moved to a different row, that lambda's remembered state would probably be lost across recomposition, so I keep each key on its current item. The trailing variant numbers 21 through 28 on `ComposeLambda11` stay paired with their tool casts, as the comment requires. The skip condition must still be "skip only when `(changed & 3) == 2`", and the else branch still calls `skipToGroupEnd`. The `LabelTextWithIcon` call keeps 12582912 and 124 as its flag arguments.

Beyond this file, I still need to check the other content-lambda classes this one constructs. `SettingsContentLambda` is already being aligned. `ComposeLambda11`, `TitledScreen`, `ActionRunner` and the other helpers used here probably need to accept the runtime `Composer` and lambda types. Any other callers of `ChatNotificationSupport.rememberStateHolder` should be found and converted as well. The helper itself may become unused afterwards, but that needs a look before removing it.

A test should first confirm that the class compiles against the Compose runtime. Then, under a Compose UI test, it should confirm two things. Mode 0 renders the titled settings screen with its content. The default mode renders the header and all eight items in order, with ids from "device.info" through "device.volume". A recomposition check where the flags mark parameters as unchanged should show the body is skipped. Changed parameters should show it re-runs. That pins down the corrected `shouldExecute` argument order.